The product quick-view and the basket flow in the main screen have several small faults. Right after login the home tab loads, but the header does not switch to the logo view that home normally uses. The discount and profit rows, and the plus, minus and count taps, can carry over from a previously shown product. A basket id issued by the server is persisted, but the in-memory id used by later guest requests stays stale. The count check rejects "0" but accepts "00". Each of these should behave consistently for whatever product and input is shown.

When `justLogin` is set, the code loads `MainTabHomeFragment` and calls `selectTab(0)`, but it leaves the header alone. So `titleTextView`, `titleImageView` and `singleLine` keep whatever state the previous screen left them in. I make that branch hide the title text and show the logo and the separator line, matching the home tab. I set them directly there rather than relying on `selectTab(0)`, because I haven't confirmed that `selectTab` touches the header. That still needs a look.

The quick-view binding only ever sets things in one direction. `discountLayout` and `profitLayout` become visible inside a nested condition. If the outer condition holds but the inner one doesn't, nothing hides them. In the outer else they are hidden only when `object.inStock` is true. Because these views are reused, a product without a discount can show the previous product's discount and profit. I make every path set visibility explicitly: hidden in the inner else, and hidden unconditionally in the outer else.

The quantity listeners have the same problem. They are attached only when the item is in stock and sellable, so an unsellable product would keep the `countText`, `btn_plus` and `btn_mines` handlers from the last sellable one. I clear all three with null listeners in the other branch.

For the basket, the add-to-basket response already writes `parsedResult.basketId` through `StoreClass.setBasketId`. The static `basketId` field keeps its old value, though, and the existing comment says so outright. Guest requests that read the static field would then address a different basket from the one stored. I assign the field first and then persist that same value. I do nothing when the response has no id, so an existing id survives. The product screen gets the equivalent update to `MainActivity.basketId`, so both entry points agree.

In `nextButtonHasError`, the zero check uses `equalsIgnoreCase("0")`, so inputs like "00" get through and a zero count is submitted. I compare `Integer.parseInt(...) == 0` instead. The empty case is still caught before parsing. Non-numeric text or an overflowing value will throw, and the documented behaviour is that an exception returns true and keeps the dialog open. That seems acceptable, but I still need to check that the surrounding try actually covers this branch. I'm also updating the doc comment to say "zero" rather than the literal "0".

Tests should cover these cases:
- "0", "00" and an empty count are all rejected.
- Discount and profit rows are hidden when showing a non-discounted or out-of-stock product after a discounted one.
- The plus and minus buttons do nothing on an unsellable item.
- After adding to the basket with a server-issued id, the static field and the stored value match.
- After login, the logo header is shown.